The generated JAX-WS client classes, UtilityService among them, only work with the no-argument constructor on one developer's machine. They point at an absolute file under a D: drive checkout of the tester project, so on any other machine, in CI, or from a packaged jar, the default constructor fails to load the WSDL. The clients should find their WSDLs wherever the project runs, since the files already ship under META-INF/wsdl. If a WSDL truly is absent, the error should name the missing file.

Right now the static initializer of UtilityService builds a URL from a hard-coded file: path into a D: drive workspace. The only failure it guards against is MalformedURLException, which it keeps as a WebServiceException so that loading the class never fails. That path is always well-formed, so the catch never fires. The real failure comes later, when the no-argument constructor passes a URL to a file that does not exist on the current machine. The @WebServiceClient wsdlLocation attribute names the same absolute path, and the constructor comment speaks of a "fixed local file".

The WSDLs live under src/main/resources/META-INF/wsdl, so they probably end up on the classpath. I'll resolve each one with UtilityService.class.getResource using the absolute resource name /META-INF/wsdl/UtilityService.wsdl. A relative URL or a configurable property would still depend on the working directory or on outside setup. The existing design stays as it is: store the exception, don't throw it from the static block, and rethrow it only in __getWsdlLocation for the no-arg constructor. The failure case becomes a null from getResource rather than a malformed URL. The stored exception will carry a message naming the missing resource, and the MalformedURLException import goes away. The annotation's wsdlLocation must name the same resource path, and the comments must stop talking about a local file.

The same change applies to every generated client, including ObservationService, IrrecoverableAmountsIpaCbcService, FinancialDataIgjEtcService and OperationalProgrammeEafrdService. I still need to check the rest for leftover D: paths. A test should build UtilityService() with the resource on the classpath and check it succeeds. It should also check that when the resource is missing, the no-arg constructor throws a WebServiceException naming the path, while the class still loads.